When a chip card's PIN is bypassed and the merchant has not allowed PIN bypass, the card reader is told to decline. The screen stays open, though, and returns no result. The card sale should end with a cancelled result carrying the bypass-disabled refusal message, so the caller knows why the sale failed.

Right now, when the card data comes back for an ICC_CARD and mIsPinBypassed is true, the code checks AppPrefrences.isPinBypassEnabled(). If bypass is allowed, it calls showCardDetails(). If it is not, it only calls sendOnlineProcessResult(null) on mMSWisepadDeviceController, and only when that controller is not null. After that nothing else happens. The reader declines, but the activity never calls setResult or finish, so the caller of the card sale gets no refusal and no explanation. Whatever the activity later returns by default is probably not a clear refusal.

My fix is to build the refusal from R.string.creditsale_swiperview_pin_bypass_disabled, set RESULT_CANCELED with status false, and put the same text in both statusMessage and errMsg. Then I call finish(). I want to end the screen in this branch itself instead of waiting on some later reader callback. That way the result is the same whether or not the controller exists, because the result and finish run outside the null check. The code comment should say that the screen now ends with the refusal. The test drives a chip card with bypass through CardSaleAction with the merchant not allowing it. It asserts RESULT_CANCELED and that errMsg equals the bypass-disabled string.